Shared test helpers are scattered across individual test classes. The view finder sits in MatchAndPlayerTest, with a near-copy in PickTheDrawTest. Other tests reach into LoginAndSettingsTest for its shadows and settling loop. Put the common pieces in the shared test base so each test class stands alone.

Right now MatchAndPlayerTest defines a static find(View, Class) that returns the first visible view of a type, counting the root itself. Another test imports it statically from there. PickTheDrawTest carries its own private find that also descends into hidden views. Meanwhile PushTest, PickTheDrawTest and FriendsTest name LoginAndSettingsTest.ShadowBackStackActivity, LoginAndSettingsTest.ShadowPackageMonitor and LoginAndSettingsTest.settleUntil. So test classes depend on one another for plumbing. Every test already extends AppTestBase, which makes it the natural home for this code.

I move the visibility-aware find into AppTestBase unchanged and delete it from MatchAndPlayerTest. The static import of it elsewhere has to go, since the inherited method covers it. Dropping PickTheDrawTest's copy means its lookups now skip non-visible subtrees. Its pick tests need a check that they still find their views. The shadows and settleUntil move too, and every @Config reference gets updated. The existing tests passing unchanged is the check that nothing shifted.